When a full-screen video ad is already loading and another part of the app calls loadAd with its own listener, that second listener is silently dropped. It never hears whether the load succeeded or failed, so the screen waiting on it can hang or never show the ad. Every caller that asks for an ad while a load is in flight should be told how that load ends. Separately, reading the eCPM info can hand back null when the mediation manager has no show eCPM yet. It should return an empty info object instead.

Right now loadAd keeps the callback it was given only in the closure of the anonymous FullScreenVideoAdListener it builds for that one SDK request. If a second call arrives while `loading` is true, the method returns at the top and that caller's callback is never stored anywhere. Only the first caller ever gets onError or onFullScreenVideoCached(ad). Anything that waits on the second callback, such as a splash or a button that disables itself until the ad is ready, is left waiting with no outcome.

I want the manager to own a list of the listeners collected for the current load, instead of the request owning a single callback. Each non-null callback joins that list at the start of loadAd, before the `loading` check, so late callers attach to the running load. I considered keeping only the most recent callback, but that just moves the drop to the first caller. Rejecting the second call with an error is also wrong, because the load it wanted is already happening.

The SDK events fall into two kinds. onError and onFullScreenVideoCached(ad) end a load, so they should reach every listener and then empty the list. I'll put that in a small helper that copies the list, clears it, and returns the copy. onFullScreenVideoAdLoad and the no-argument onFullScreenVideoCached happen partway through, so they go to a copy of the list and leave it intact for the final event. Iterating over copies matters because a listener may call loadAd again from inside its callback, which adds to the list while we loop. Clearing before dispatch on the final events also means a listener that retries from onError joins the next load, not the finished one. `loading` is already reset to false before dispatch in both final paths, so that retry actually starts a new request.

getEcpmInfo has a related gap. It checks that the mediation manager is non-null but then returns getShowEcpm() as is, which can be null when there is no show eCPM. I'll require that value to be non-null too and otherwise fall through to a fresh MediationAdEcpmInfo, so callers always get an object. The sibling managers, the other FullScreenVideoManager and the two interstitial classes, share both patterns and should get the same treatment. Other callers of loadAd probably deserve a look for code that worked around the dropped callback.

A test should start a load, call loadAd twice more with different listeners while it is loading, then fire onError. It should check that all three listeners get it exactly once and that the list is empty afterwards. The same setup should cover onFullScreenVideoCached(ad). Another test should check that the intermediate events reach every listener without clearing the list. A third should have a listener call loadAd from inside onError, with no ConcurrentModificationException and that listener registered for the new load. Finally, getEcpmInfo should return a non-null object when getShowEcpm() is null.